The map screens set up the Baidu map manager with a general listener that the application class does not provide, so the project does not build. We need one shared listener there that warns the user when the map's network fails and records when the map engine cannot be used.

Several fragments create a BMapManager and pass a new MyGeneralListener, referenced through AppsMapApplication, to init. The application class has no such type, so those references cannot resolve. Some fragments also use an unclear `$` form in their import and constructor call, and one still uses a field named mBMapManager instead of mapManager. I make the listener a public static nested class implementing MKGeneralListener. Being static, any fragment can construct it with no application instance in hand. Because it has no enclosing instance, it reaches the context and state through getInstance(). I still need to check that getInstance() and the engineReady field exist on the class.

In onGetNetworkState I show a long Toast saying the network has failed. In onGetPermissionState I set engineReady to false only when error is not 0, and leave it untouched on 0. The fragments then switch to a plain import of AppsMapApplication.MyGeneralListener and to mapManager. A test should check that a nonzero permission code clears engineReady, that 0 leaves it unchanged, and that the network callback posts the Toast.